In the allay test class, the main-hand enum is written out with its full package path, net.minecraft.util.Hand, each time it is used. Every other Minecraft type in the file comes in through an import. The inline qualified names make the allay setup and the berry-count test harder to read and out of step with the rest of the file. Clean this up without changing what any test checks.

Today AllayTest puts berries in an allay's main hand through func_184611_a. There are two such calls: one in the allay(...) helper, which gives a stack of BERRIES of the given size, and one in the pick-up test, which sets the hand to 63 berries. Both spell out net.minecraft.util.Hand.MAIN_HAND in full. The imports already bring in Item, ItemStack, Items, BlockPos, World and ServerWorld, so the fully qualified name is the odd one out. The likely reason is that Hand was never imported.

The fix is to import net.minecraft.util.Hand with the other net.minecraft imports and write Hand.MAIN_HAND at both call sites. I could define a local constant for the hand, but a plain import matches how the file handles every other type and is simpler. I still need to check that no other class named Hand is imported into this file, since that would clash. The calls, stack sizes and assertions stay the same, so the tests should pass as before. The only thing to confirm is that the file still compiles and the allay tests still pass.